Across the Compose UI, width and size modifiers are built through an opaque layout helper (`c_2.d(modifier, 1.0f)` and similar calls), so readers cannot tell that a title or a link should fill the available width. Replace these calls with the standard, self-describing Compose modifier extensions. Layout behaviour must not change.

In the info panel, both `titleModifier` and `linkModifier` are built as `androidx.compose.foundation.layout.c_2.d(modifier, 1.0f)`. Nothing at the call site says what that does. Elsewhere the same pattern turns into `fillMaxWidth`, either as the extension or through `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. So `c_2.d` with a fraction of 1.0 is full-width sizing. I'll write `modifier.fillMaxWidth()` and add its import. The default fraction is 1f, so the argument can go. I'm keeping the extension form rather than a fully qualified static call because it reads like ordinary Compose and matches how the Kotlin screens are being converted.

Behaviour has to stay the same. The text and link still get the same `modifier` base, now stretched to full width. The composer group calls (`U`, `q`, `h`) stay untouched, and so does the `p2_2.b` text call. The other `c_2` helpers map the same way in the other files: `c_2.c` is `fillMaxSize` or `fillMaxHeight` with a fraction, `c_2.l` is `size` in dp, and `c_2.e` is `height`. The remaining call sites in the files not yet converted still need checking. A screenshot or layout test should confirm that the title and link still span the full panel width.